The multiwidget views in the wallet home sections module currently get their layout resources from a generically named `LayoutIds` holder. We want them to use the wallet-home-specific view ID holder instead, so every widget view takes its inflation IDs from one clearly scoped place. Widget behaviour must not change.

`ChipMessageWidgetView` inflates `wallet_home_chip_message_widget` through `LayoutIds` into itself in `init`, then calls `ChipMessageBinding.bind(this)`. That bind works only because inflate attaches the layout's children to this view. The same pattern appears in the spacer, icons, image, text, button-full, amount, compound and additional-info widgets. Some of them inflate in `init`, some in a lazy binding, and one in a property initializer. The goal is to move all of them off `LayoutIds` and onto `WalletHomeViewIds` without touching inflation order or how the bindings are created.

I am switching the import and the qualifier in every widget file together. I am not aliasing the old name or keeping both, because mixed references would defeat the point of having one holder. I still need to check that `WalletHomeViewIds` exposes every `wallet_home_*_widget` name these views use, including `wallet_home_chip_message_widget`. Other files that reference `LayoutIds` may need the same treatment. A test should inflate each widget view and confirm its binding resolves its children.